FormFieldsController takes and stores its fragment manager as an opaque type, `i_2`, which makes the class hard to read. It also no longer matches the option selector views and fragments it works with, which are moving to the standard AndroidX FragmentManager. Callers need to pass the normal fragment manager they already have.

Today FormFieldsController imports `d.m.a.i_2`. It uses that type for its public `fragmentManager` field and for its constructor parameter. The constructor only copies the context and the manager into fields. OptionSelectorView, which the controller listens to as its SelectionListener, is switching its own field and constructor to androidx.fragment.app.FragmentManager. The controller probably hands its manager on to those selectors, so if it keeps `i_2` the two types no longer line up. The fix is to retype the field and constructor here to FragmentManager and drop the old import.

I am not adding an adapter or overload that still takes `i_2`. The surrounding files are moving off that name together, so keeping both would only preserve confusion. Every caller that constructs FormFieldsController still needs a look to make sure it passes an AndroidX FragmentManager, such as from getChildFragmentManager(). A test should build the controller with a real FragmentManager and check that `fragmentManager` holds that exact instance.